The day-count dialog cannot be built or shown as a normal AndroidX dialog. Its base class, lifecycle overrides and dialog builder use opaque names such as c_2, n, f, j0 and b_2. These do not match the real fragment, AppCompat and Material Components APIs the rest of the app now uses. The launcher screen's "days" menu item needs to open this dialog through the support fragment manager. The dialog should still show the seek bar, save the chosen value under "DAYS_NUM" on OK, and leave the stored value alone on Cancel. It must also be testable.

Right now the class extends androidx.fragment.app.c_2. It builds its dialog in a method called n, gets its context from f(), and closes itself with j0(). It also overrides a(Context) and only calls super. The dialog comes from c.a.a.a.r.b_2, chained through b_6, a, b_5, a_6 and a. The meaning of these names is unclear, and nothing else in the project can rely on them. The settings screen and the new main activity are written against the real AppCompatActivity and library APIs. The main activity calls newInstance().show(getSupportFragmentManager(), "DAYS_NUM"), so this fragment has to be a real DialogFragment, or that call will not work.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog and onAttach. The context comes from getActivity(), and both buttons close the dialog with dismiss(). The builder becomes MaterialAlertDialogBuilder with the same Theme_MaterialComponents_DayNight_Dialog_Alert style. The chain becomes setView, setTitle, setPositiveButton, setNegativeButton and create. I could write my own wrapper, or use the plain AppCompat AlertDialog.Builder. But the existing code already passes a Material Components dialog theme, so the Material builder keeps the look unchanged. The behaviour inside the listeners stays exactly the same. OK parses the label text as an int and writes it to "DAYS_NUM", and Cancel writes nothing. The default of 2 when nothing is stored also stays. The onAttach override still only calls super. I'll keep it so the shape of the class doesn't change.

The other screens go through the same switch to real names. SettingActivity moves to AppCompatActivity, setSupportActionBar and the ColorPicker listener methods. The new MainActivity and AboutActivity rely on these classes too. A Robolectric test should open the dialog from the menu and confirm it is an AlertDialog with the days_num_dialog title. It should move the seek bar, press OK, and check the value saved in preferences matches the label. It should also press Cancel after moving the bar and check the stored value has not changed.